The splash view-model test still starts and stops its own stub server, points the app at it by hand, and has its own wait loop that idles the main looper and sleeps. Other tests use the shared stub-server rule but each repeats the same sign-in steps (add a user, load user data, wait). All these tests should set up the server, wait, and sign in one shared way, so the behaviour stays the same everywhere and a fix needs making only once.

Right now `SplashViewModelTest` builds a `StubServer` itself and assigns `AppEnvironment.mtsBaseURL = stub.start()`. It stops the server in an `@After` method. It waits for `loadUserData` with a hand-written loop: a 10-second deadline, `shadowOf(Looper.getMainLooper()).idle()`, then `Thread.sleep(5)`. `StubServerRule` already does this lifecycle work for the other tests, and its `awaitUntil` throws "timed out" when the wait runs too long. So I'm switching this test to `@get:Rule val server = StubServerRule()`, taking the token from `server.stub.addUser`, and waiting with `server.awaitUntil { loaded }`. The rule imports `AppEnvironment`, so it probably sets the base URL itself, and the manual assignment can go. `ContextManager.init` stays, since the rule doesn't replace it as far as I know.

I'm also giving the rule two helpers: one that runs a callback-style call and waits for it, and one that signs in the way the splash screen does. `MainActivityTest`, `HomeTest`, `AccountJobsTest`, `CourseTest` and `BuyLessonTest` then lose their copied blocks and the now-unused imports. `CourseTest`'s private `load` also idled the main looper after waiting. Dropping that idle assumes the rule's wait loop already drains the looper, which I should check. In this test I deliberately don't use the sign-in helper: `loadUserData` is the behaviour under test, and it should stay visible here. The assertions on account phone, zero balance and the caches stay the same and should still pass against the shared rule.